The scroll-to-chapter logic in the voice chapter list screen works out the list's top edge relative to the nested scroll view in two places. One is the path where the target row is already laid out. The other is the fallback that estimates the offset when the row has no view yet. Each path does its own window-location lookup and subtraction. Both should use one shared value, so the two paths cannot drift apart and later fixes only need to touch one place. Scrolling behaviour should stay the same.

Right now, when I scroll to a chapter position, I read the recycler view's window location into recyclerViewTopOnScreen. Then I branch on whether layoutManager.findViewByPosition returns a view. In the found-view branch I fill scrollViewLocation from binding.nestedScrollView.getLocationInWindow and derive recyclerViewTopInScrollView. In the estimate branch I repeat the same getLocationInWindow call and do the subtraction inline inside the estimatedScrollY expression. The formula is the same in both branches, but it is written twice, so a change to how the list's offset inside the scroll view is computed could land in one branch and be missed in the other.

I'll compute scrollViewLocation and recyclerViewTopInScrollView once, right after recyclerViewTopOnScreen and before the branch. Both branches then read that value, and the estimate becomes scrollY plus recyclerViewTopInScrollView plus estimatedOffset minus the one-third-screen target. The algebra is unchanged: the old inline expression is the same subtraction. I'm deliberately not writing a helper method, because the value is only used inside this one block and a local variable is enough. Moving the lookup earlier means it happens before findViewByPosition instead of inside each branch. That should be harmless, since nothing in between changes layout.

The estimate still gets clamped with Math.max(0, …), and that stays. To pin this down, a test or manual check should scroll to a row that is already laid out and to one far off-screen. In both cases the row should land near one third of the screen height, the same as before, including when the list sits below a header inside the scroll view.